Every presenter talks to its view through the inherited `mView` field, but it has to cast that field to its own contract's View type first. An example is `((NewAudioDetailActivityCtr.View) mView).bindToLifecycle()`. This repeats across the presenters, is noisy, and only fails at runtime if a presenter is paired with the wrong view. I want presenters to call their view's methods and `bindToLifecycle()` on `mView` directly, with the compiler checking the view type. Behaviour must not change: the same requests, lifecycle binding and view callbacks as today.

The presenter for the audio detail screen makes a series of network calls: the comment list, the audio detail, two history calls, liking a comment, several share-info and poster-info calls, and the gift card exchange. Each one is wrapped with `compose(((NewAudioDetailActivityCtr.View) mView).bindToLifecycle())`, so the subscription stops delivering once the view's lifecycle ends. Results are pushed back through `((NewAudioDetailActivityCtr.View) mView).setCommentlist(...)` and `setAudioAdapter(...)`. The same cast-then-call pattern appears in the study data, video series, phone update, task record, bind user, training camp, sign-up, upload comment and submit jobs presenters.

The cast exists because `mView`, as the presenters see it, is probably declared against a general view type. Every presenter therefore has to restate which view it belongs to, even though its contract already says so. That costs readability on every line. It also means a mismatched presenter and view pair shows up only as a `ClassCastException` when a request fires, not as a compile error.

One option is a private typed getter in each presenter that does the cast once. That still leaves an unchecked cast in every presenter and scatters the same helper everywhere. The better fix is for the field's declared type to carry the contract's View type, so `mView` is already a `NewAudioDetailActivityCtr.View` inside this presenter. Then every call site becomes `mView.bindToLifecycle()` or `mView.setCommentlist(...)`. That base-level typing, and each contract's Presenter passing its own View through, lives outside these presenters and still needs a look. If it is not in place, simply dropping the casts will not compile. Since every presenter uses the same pattern, I will change all of them together so none are left casting against a field that no longer needs it.

Edge cases. In the sign-up presenter, `add_baoming` calls `bindToLifecycle` with an explicit type argument, `<BaomingBean>`. I will keep it as `mView.<BaomingBean>bindToLifecycle()` so type inference does not change. Runtime behaviour should otherwise be identical. Before, a null `mView` passed the cast and then failed on the method call; without the cast it fails on the same call in the same way, so nothing new is introduced there. The callbacks inside each `DefaultObserver` keep their current logic. In this file that includes building the comment adapter and filling `audiolist` before `setAudioAdapter`. Only the receiver expression changes.

Besides the presenters, the base presenter and probably each contract's Presenter declaration have to be checked so the view type flows through. Any remaining casts of `mView` in methods I am not touching should be tidied in the same pass, because they become redundant. I also need to confirm that whatever attaches the view to the presenter still accepts the concrete activity or fragment. If the binding is now generic, a screen wired to the wrong presenter would fail to compile. That is the intended improvement, but it may surface existing mismatches that need fixing.

For testing, the main guarantee is compile-time: the project builds with no casts on `mView`. Behaviourally, a presenter test with a mocked `NewAudioDetailActivityCtr.View` should check that a successful comment-list response reaches `setCommentlist` and a successful detail response reaches `setAudioAdapter` with the filtered list. It should also check that emissions after the lifecycle transformer signals the end are not delivered to the view. A similar smoke test for the sign-up presenter would pin down that the explicitly typed `bindToLifecycle` call still binds correctly.